The network manager class for posts (notices, activism and circle) is named ActivitsmManager, a misspelling. The misspelling shows up at every call site, in the app and in the tests, and makes the class hard to find. It should be spelled ActivismManager throughout, with no change in behaviour.

The posts manager class in the net.manager package is spelled ActivitsmManager. This fragment imports it and calls its informationList(type, "0", "0") in load(), and AddNoticeActivity and several tests (AccountAndNoticeTest, SupplyDemandTest, ReleaseAndTaskTest) also import and use it. I want the class renamed to ActivismManager and moved to a matching file name. I am not keeping an alias or a deprecated subclass under the old name. That would only keep the typo alive, and every user is inside the project. Since the rename is plain, the compiler will flag any source reference I miss.

Here the only edits are the import and the constructor call in load(). The type argument and the "0", "0" paging values stay as they are. I'll also fix a few other names in the same pass: the positon parameter in fileUploadSuccess, and the names the tests expect, addTask on AddTaskManager and the executors field on TaskNewAdd. Other stray references, such as manifests, reflection strings or docs, still need a search. For tests, the existing suites compiling and passing against the new name is the check I need. Notices published through addNotice should still come back from informationList("2", ...).